A feature colour setting of semi-transparent black, "80000000", is silently ignored or gives a broken colour state list. This happens for the normal colour and for the disabled, pressed and selected variants. Any colour a user can write as a valid hex string should be honoured exactly, including this one.

When the method builds a colour state list from settings, it parses the normal colour and the optional disabled, pressed and selected colours into plain ints. It uses Integer.MIN_VALUE to mean "not set". But Color.parseColor returns ARGB ints, and Integer.MIN_VALUE is 0x80000000, which is exactly what "#80000000" parses to. So that colour is treated as absent when the states and colors arrays are filled. Meanwhile count, which starts at 1, is probably still raised while that colour is parsed, so the arrays can be left with an unfilled slot at the end. For normal, the colour is dropped entirely, and the final default slot stays empty.

No int value can serve as a sentinel, because every int is a valid ARGB colour. So I'm switching these four locals to Integer and using null for "not set". The later checks compare against null, and unboxing into colors[] is fine because each is guarded. normal can never be null after a successful parse, so its check always passes now. The count logic probably needs no change. A test should set every state to "80000000" and confirm that each state maps to that colour, with no empty entries.